Link records read from chart files store their source and target component ids in the element fields `minWidth` and `minHeight`, which have nothing to do with size. This makes the link-resolution code misleading and easy to break. The fields should be named for what they hold, with loading behaviour unchanged.

When a CHUNK_LINK chunk is read, two shorts after the index are stored in `link.minWidth` and `link.minHeight`. Later, the link-resolution pass passes those same fields to `findComponent` to locate the source and target elements. The copy is then parented to the target and appended after the source. So the first value is the "from" component id and the second the "to" id. Nothing in that path treats them as dimensions. Renaming the two Element fields to `fromId` and `toId` puts that meaning into the code.

This is a pure rename. The stream read order, types and the null handling around `findComponent` stay as they are, including the existing note that a missing id is reported as a corrupt file. I still need to check every other use of `minWidth`/`minHeight` on Element across the project, since real size code could be relying on them. The drawing methods `drawRect`/`drawLine` are being renamed to `paint`/`measure` in the same spirit, because command 0 paints and command 1 only clamps the probe. A test should load a file with link chunks and confirm each link is attached from and to the same components as before.